The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.WebViewvideo and R.ViewIds.list in ModuleVideoSliderBinding. Android's generated resource class exposes view ids as R.id. Wherever no R.ViewIds class is defined, these bindings cannot compile, and the layouts that depend on them (video slider, product video slider, single video, module layout, large notification) cannot be inflated through their bindings. Every binding should resolve its ids through the standard R.id references so the project builds again and existing behavior is kept.

Each binding's bind method runs a labeled missingId block. It sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView with that same id, and breaks out if the result is null. That way the id left after the break names the first missing view. In this class the order is WebViewvideo, list, list_layout, more, more_layout, title. Both the assignment and the lookup use R.ViewIds.

The problem is the nested class name. Probably no R.ViewIds is defined anywhere, while R.id is where aapt places view ids. So every reference has to change to R.id and keep its field name: R.id.WebViewvideo, R.id.list_layout and so on. I could define an alias class that forwards to R.id, but that adds indirection for no benefit. Generated-style bindings should match what the view binding tooling emits.

The fix is mechanical, but it has to be complete and consistent. In each step the id assignment and the findChildViewById argument must change together. If they don't, the reported missing id could differ from the one actually looked up. The same rename applies across ModuleLayoutBinding, ModuleProductVideoSliderBinding, ModuleSingleVideoBinding, NotificationLargeBinding and the other binding files. The lookup order and the break logic stay the same, and so does the comment about the WebViewvideo name. It still needs a look whether any other code refers to R.ViewIds. The build itself is the main check. A test could inflate each layout and confirm that the fields are non-null. It could also remove one view and confirm that the exception reports the first missing id in the documented order.